In the paged list view, "load more" changes the current page counter before the request for the next page is even sent, in every list type (the tabs mapped to categories "1" through "6"). If that request fails or never reaches the success handler, the counter stays advanced, and the next pull-up probably asks for the page after the one that was never loaded, silently skipping items. The current page should change only when a response actually arrives, so that a failed load can be retried and still fetch the same page.

In the footer-refresh handler, each case of the switch on type (0 through 5) checks hasMore and then runs page++ before calling task.execute with the user's uuid, a category string ("1", "2", "6", "3", "4", "5"), page and userId. When hasMore is false it just calls refreshView.onFooterRefreshComplete(). The existing comment in case 0 says onListLoaded later resets page from the response, so on success the early increment is overwritten. The trouble is every path where that success handler is not reached: a network error, a server error, or a task that is cancelled.

The cause is that page holds two meanings at once: "the last page we have" and "the page we are asking for". Mutating it as a side effect of sending the request ties local state to a request that may never succeed. If onListLoaded does not run on failure, which still needs a look, page stays one ahead and the next pull-up asks for page + 2 relative to the data the user actually has, dropping a page.

I prefer passing page + 1 as the argument and leaving the field alone, so that onListLoaded is the only place that sets it. Decrementing page in an error callback would also work, but it spreads the bookkeeping over two places and depends on every failure path reporting back. Computing the value inline keeps each of the six cases the same shape, and the request sent on the first attempt is unchanged: it still asks for the next page. I also rewrite the case 0 comment so it no longer describes an increment made in advance. The duplicated switch could be folded into a category lookup, but that is beyond this fix.

Edge cases: two quick pull-ups before a response would both request page + 1, which is probably better than requesting two different pages out of order. The code in onListLoaded that sets page from the response needs a check that it really reads the server's page and not a local increment, or page would never advance. A test should fail a load-more request, trigger it again, and assert that the same page number is requested both times. It should also assert that after a successful response, the next request asks for the following page.